Commands launched without an execution decider are started and left running, and their stdout and stderr are drained by a private helper in ProcessHandler that duplicates stream-consumption logic StreamReader already owns. Output handling for all launched processes should go through one mechanism, without stalling the launch loop.

Today, when executionDeciderObj is null, ProcessHandler calls drainAndClose on the process input and error streams. Each call starts a daemon thread that reads into a 4096-byte buffer until end of stream, swallows every exception and closes the stream. Commands that have a decider instead use StreamReader. That leaves two separate ways of consuming child output in the same method. I want the fire-and-forget branch to use StreamReader too, constructed with a third flag and started with startReading, and then to drop drainAndClose and the now-unused InputStream import. The other copy of ProcessHandler carries the same helper, so it gets the same treatment.

I still need to check that StreamReader's three-argument form really consumes both streams to the end, probably discarding what it reads. It must not block the caller, so continue is reached immediately. Its threads should not hold the JVM open the way the daemon threads did not, and it should close the streams. A test should launch a decider-less command that writes heavily to both stdout and stderr. The test should confirm the loop moves on without waiting and that the child runs to completion rather than stalling on a full pipe.